The WebSocket client still reaches for the application context through the old AntigravityApp singleton. The application now publishes its context elsewhere at startup, so the client may find no context. Then it silently loses its outbox helper and client id. It should use the context the application actually stores.

Today AgyWebSocketClient gets its context in two places through AntigravityApp.instance?.applicationContext. The first is the lazy outbox helper, which builds an OutboxDatabaseHelper. The second is resolveClientId, which passes the context to SecureStorage.getOrCreateClientId. MultigravityApplication.onCreate now stores its context in Localizer.appContext before launching the init task. DbHelperProvider is moving to that same field. If the client keeps reading the old singleton, it can probably come back null. That null is handled quietly. The lazy delegate caches null, so no helper is built for the life of the client. resolveClientId returns "", so connect sends no clientId, and outgoing frames carry none either.

The fix is to read Localizer.appContext in both places and drop the AntigravityApp import. I keep the null behaviour as it is, because the context really can be absent before onCreate has run. The try/catch around helper construction also stays. Other readers of AntigravityApp.instance still need a look. A test should check that, once appContext is set, the client id is non-empty, and that when it is null the client returns "" and a null helper.